Several click-tracking listeners do not build because the setup code names anonymous listener classes through class literals such as InvitationListManager$3.class, which source code cannot refer to. The meeting invitation list's item-click listener is one of them. Each listener should pass its own class to JoinPointFactory so the project compiles and click tracking keeps working.

In the listener inside InvitationListManager, the static preClinit method builds a JoinPointFactory from a file name and InvitationListManager$3.class, then creates itemClickPoint for onItemClick. That literal names an anonymous class by the name the compiler gives it, and javac will not resolve such a name in source. I cannot use getClass() because the method is static. Turning the listener into a named class would be a much larger change. MethodHandles.lookup().lookupClass() returns the class in which the lookup is made, which here is the listener itself. It needs only a java.lang.invoke.MethodHandles import. The same fix applies to CouponsQueryAdapter's listeners and to MileageListActivity's adapter listener.

On Android, MethodHandles is probably tied to a minimum API level, so I still need to check the project's minSdk. I am leaving the signature strings passed to makeMethodSignature as they are. That includes the class name ending in InvitationMeetingListMng$3, which is worth a separate check against the real class. A test should confirm that the factory receives the listener's own class and that an item click still reaches the tracker.